The database upgrade code resets every saved lineup using the bare number 5 for the default formation. Nobody reading it can tell which formation that is. The default should be named as the 4-4-2 formation, so the intent is readable and stays tied to the formation table.

Two upgrade steps in SQLDB rewrite player locations for all lineups. Their UPDATE has no WHERE clause. The first step takes coordinates from Formation.getFormation(5), and the later step takes the portrait layout from Formation.getPortraitFormation(5). The old comment only says "formation 5", which hides what the default is. Across the project, similar magic values are being swapped for named members: pitch dimensions in the draw activities, theme ids, and request codes in DrawActivity. This file should get the same treatment, using the Formation._442 constant in both calls. A local constant would duplicate what belongs in Formation.

Formation._442 must equal 5, or the upgrade changes behaviour for existing users. I still need to check that. Both calls have to use the same constant, since the second step replaces the step-5 locations. The comments claim an 11-slot array, and the formation rows must still fit it. A test should run both upgrade steps and assert the stored locations match formation index 5.